The mutation class that validates a Play Store in-app purchase is written against the GraphQL client library through short, unclear names such as e0_2, a, l, e and u imported from h0.c.a.d. A reader cannot tell which interface it implements, which adapter it returns or how its root field is built. It should use the library's public, readable API, as the other mutation classes are being moved to. The operation's behaviour must stay the same: document, id, name, variables, the response shape, and the parsing of the transfer and user in the result.

Today ValidatePlayStoreIAPMutation implements e0_2<Data>, and its Data class implements e0_2.a. serializeVariables takes a writer of type e and an adapter registry of type u, then hands both to ValidatePlayStoreIAPMutation_VariablesAdapter. adapter() returns a<Data> by calling d() on the generated ValidatePlayStoreIAPMutation_ResponseAdapter.Data. rootField() calls the l constructor with positional arguments: "data", Mutation.type, null, two empty lists, and ValidatePlayStoreIAPMutationSelections.root. The class mostly works, but none of these names say what they are. Reading it means guessing that e0_2 is the mutation interface, e is a JSON writer, u holds custom scalar adapters, and l is a compiled field.

The fix is to name the Apollo Kotlin 3 API types those roles map to. The class implements com.apollographql.apollo3.api.Mutation<Data>, and Data implements Mutation.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters, and adapter() returns Adapter<Data>. The other operation classes being converted alongside this one follow the same mapping, so every operation ends up reading alike.

One snag is a naming clash. The file already imports co.mellaren.apollo.type.Mutation, the schema's root Mutation type, and it needs Mutation.type for the root field. Importing Apollo's Mutation interface as well would collide. I could alias one of the two imports, but writing the interface fully qualified in the supertype and in Data's supertype leaves Mutation.type unambiguous. It also matches what the sibling mutation classes do, so I prefer it.

For the adapter, I replace the d() extension on the response adapter object with obj() from the apollo3 api package. In three of the sibling files, the old form passed false, 1 to b.d, which looks like "no partial data, use the default". I expect obj() with no arguments to behave the same way, but it still needs a look to confirm this file's d() meant the same thing.

For the root field, the positional constructor becomes CompiledField.Builder("data", Mutation.type) with selections(ValidatePlayStoreIAPMutationSelections.root), then build(). This relies on the builder's defaults being equivalent to the null and the two empty lists the old code passed, which are probably the alias, the conditions and the arguments. That is worth checking against the builder's defaults, because a wrong default would quietly change how the response is normalized or cached. The imports shrink to Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. The unused d and l imports go away, and the h0.c.a.d namespace disappears from this file.

Nothing else in the class should move. The constructor keeps its three non-null String variables. OPERATION_ID, OPERATION_DOCUMENT and name() stay as they are, and the nested ValidatePlayStoreIAP, Transfer and User classes keep their shape. The generated adapters and selections files have to agree with the new types. The VariablesAdapter's toJson must accept a JsonWriter and CustomScalarAdapters, and the ResponseAdapter's Data must work with obj(). Those files probably need the same conversion, so I need to check them before this compiles.

A test should check several things. First, serializeVariables writes orderId, productId and purchaseToken as strings. Second, rootField() yields a field named "data" of the Mutation type, with no alias, conditions or arguments, whose selections are ValidatePlayStoreIAPMutationSelections.root. Third, adapter() parses a sample response into Data, with a TransferStub-backed transfer and a user with id, balance and redeemableBalance. Fourth, document() and id() return the unchanged constants.